In the drafts screen (failed uploads), tapping play on a draft whose audio was recorded in pages (it has a time split) does not play it in its row. The list treats it like a saved record and tries to open the full audio pager. That pager depends on data the drafts list does not have. Drafts with paged audio should play inline in their own row, with the row's play icon switching to the pause state, just as drafts without a time split already do. Users need to be able to listen to a draft before they re-upload it.

In MyMindAdapter.playClick, the click handler sends any record with a non-empty getTimeSplit() down the pager branch. That branch resets any other row's inline player and opens the full audio pager at this row. Every other record plays inline. The pager needs realmResults, and the drafts screen probably fills the adapter with cache entries, so realmResults is null there. A draft with paged audio therefore probably fails in the pager branch and never reaches inline playback.

The smallest correct fix is to add realmResults != null to the timeSplit check, so cache entries fall through to inline playback. I could try to hand the pager another data source for drafts, but the pager is built around realmResults, and a draft only needs to be heard before re-upload. I also want to update the doc comment on playClick so it says that cache entries play inline too. Records in the normal list, where realmResults is set, keep opening the pager unchanged.

In the existing offline-upload test in ReadingSessionTest, the upload result should also carry a timeSplit ("2@4"), so the saved draft actually hits the paged case. Robolectric's ShadowMediaPlayer needs media info for the source, so I register a provider that returns a 3000 ms duration. The test then clicks iv_audio_play in the draft's row and checks that the icon's drawable was created from R.drawable.audio_pause. It reads the row at adapter position 1 while clickInRow uses index 0, so I still need to confirm that both refer to the same draft row. After that, the existing re-upload steps should still pass.